The staff-search code works with two different user models. Adapter callers get one `User` type. Every other caller gets a separate "common" user from the collaboration-chat models package, reported through the ReadsCallback / userListener path. Callers therefore handle two shapes of the same person and convert between them. The search layer also stays tied to a model package it should not need.

I want all staff-search results delivered as the single `User` type that adapter results already use, whichever caller made the search. Search behaviour, filters and totals must stay as they are.

Today `StaffSearchManager` imports `com.ralvenex.collaboration_chat.models.users.User` under the alias `CommonUser` and keeps a `commonUsers: MutableList<CommonUser>` for the ReadsCallback. In the response handler, each `result.user` becomes `User(result.user)` into `restoredUsers` when `fromAdapter` is true. Otherwise it becomes `CommonUser(result.user)` into `commonUsers`. So one API result yields two model types depending only on who asked. That split is why non-adapter consumers have to deal with a second user class.

`User(result.user)` already builds a full user from the same payload. So I can construct `User` in both branches and retype `commonUsers` to `MutableList<User>`. With that, the alias import goes away entirely. I am not adding a converter from one model to the other, because that would keep both types alive and just move the conversion. The field name `commonUsers` can stay; only its comment needs to stop calling them "common users". I also update the comment near the `fromAdapter` check so it no longer contrasts "chat Users" with "common users".

The branching itself must not change. Adapter callers still get users plus a role row for each role without assigned users. Other callers still get their list through userListener. An empty adapter search still yields empty lists and total 0. While I'm in the filter-building code, I'll drop the local `val filterState = FilterState` and call `FilterState` directly. It is a pure tidy-up: organization ids still take precedence over assignedUnits, and a fresh `JsonArray` is still created after each group.

The ReadsCallback and userListener signatures, and every implementer that currently expects the common user type, need to change to `User`. Those consumers probably read fields by name, so I need to check that `User` exposes what they use. A test should cover a non-adapter search: it should report `User` instances built from the response, in order and with the right count. An adapter search should still return the same users and role rows as before. The organization-ids versus assigned-units precedence should also be covered.